Backgrounding and then resuming the app crashes it if this happens on the loading screen that goes back to level select after the player quits a level from the pause menu. The round trip should work there, with the music setting restored once level select appears.

The pause handler in MainCanvas moves menu.musicSet into menu.musicsRecord when music is on. It then writes ob.recordState=1 and ob.gameState=3. The resume handler, when status is Loaded or Loading, puts the music setting back and copies ob.recordState into ob.gameState. The trouble is that leaving a level through "main menu" clears ob while the loading screen is still showing, probably as status 12. So a pause or resume arriving in that window dereferences a null ob and crashes.

I'll guard only the ob writes with a null check in both handlers. The music bookkeeping stays outside the guard, because the save and restore of musicSet still has to happen with no level loaded. I could make the loading path keep ob alive until it finishes, but that changes teardown for no real gain. The test should pause from the pause menu, choose main menu, wait for the loading screen with ob null, and call pause and resume. It should then reach level select with musicSet back at 1.